Several adapters in the app, including the wine preference list, refer to generated resources through names like `R$string`, `R$drawable`, `R$color`, `R$id` and `R$layout`. Their imports use the same `$` form. Those names are not how Java source can refer to the nested resource classes, so these files cannot be built against the project's generated resource class.

The wanted outcome is that every affected adapter refers to its strings, drawables, colours, ids, layouts and plurals in the standard Android way. The code should then compile and behave exactly as it does today: same texts, icons, colours and layouts per row.

The preference adapter reads its resources through references like `R$string.wine_club_add_region_preference` and `R$drawable.ic_location_fill_20`. It also uses `R$color.smoke` and `R$color.smoke_backdrop`, `R$layout.item_wine_preference`, and `R$id.name` and `R$id.more`. Each of these is backed by its own import of `com.soltator.elbevik.R$string` and its siblings. The logic around these references is simple. `getPreferenceText` maps position 1 to the region texts and position 2 to the grape texts, and every other position falls to the style texts, choosing the "add" or "set" variant on `hasPreference`. The bind code picks a location, grape or category icon from `getObjectTypeId`. A present item gets the `smoke` colour. An absent item gets a "no preference" placeholder in `smoke_backdrop`, and its click listener is built with mode 1.

The problem is only the naming. `R$string` is the binary name of the nested class `R.string`. In Java source a nested class is written with a dot, so an import of `com.soltator.elbevik.R$string` will probably not resolve to the generated resource class, and none of these references compile. The same pattern appears in the selling-points adapter, the region adapter and the explore results adapter. The region and explore results adapters also use `R$plurals`, and further files likely follow.

I will import `com.soltator.elbevik.R` and write every reference as `R.string.x`, `R.drawable.x`, `R.color.x`, `R.layout.x`, `R.id.x` or `R.plurals.x`. One alternative is to import the nested classes directly, as in `com.soltator.elbevik.R.string`, and write bare `string.foo`. That fits the existing one-import-per-kind shape, but it reads badly and a bare `string` or `id` could clash with local names. The `R.kind.name` form is the convention every Android developer expects. I am keeping the change mechanical and swapping each import line for an `R` import in place. That leaves several identical `import com.soltator.elbevik.R;` lines. Java ignores a repeated single-type import of the same type, so this compiles, and collapsing them to one is a cosmetic follow-up.

Qualified framework references need care. The explore results adapter already writes `android.R.id.text1` in full, so importing the app's `R` does not shadow it. I should check that no file in the sweep uses an unqualified `R` meaning the framework class, and that none already imports `android.R`. Either would clash with the new import. The resource identifiers themselves do not change, only how they are named, so the generated integer values and runtime behaviour should be identical. Nothing in the switch statements, the `TextUtils.isEmpty` subtitle fallback or the `ContextHelper.ColorAccess.getColor` calls needs to move.

The same rewrite has to happen in every file that still uses the `$` form. That covers the selling-points adapter's strings, layout and id, and the region adapter's strings, plurals, layout and ids. It also covers the explore results adapter's colours, drawables, ids, layouts, plurals and strings, plus whatever other files remain. A project-wide search for `R$` afterwards is the simplest way to confirm none are left.

The main check is that the module compiles. Beyond that, a test should confirm the mappings are unchanged. `getPreferenceText` should return the region strings for position 1, the grape strings for position 2, and the style strings for other positions, each in its add or set variant. A bound row should carry the expected compound drawable and text colour for the present and absent cases. `onCreateViewHolder` should inflate `R.layout.item_wine_preference` and find the `name` and `more` views.